Several screens handled by the response dispatcher still close themselves through an unclear chain of single-letter calls on the host activity. I want them to use the standard back-navigation dispatch instead, so that back handling is readable and behaves like the rest of the app.

In the dispatcher's response handling, three places finish a screen by calling fragment.U().o().b(). One is the fallback branch before the GameDetailHighlightButtonData case. The other two follow betAdapter.notifyDataSetChanged() in the branches before UserBookData. Nobody can tell from those names what is being invoked. The intent is plainly "go back", so I want fragment.U().getOnBackPressedDispatcher().onBackPressed(). That routes through any registered back callbacks rather than something opaque. It fits the related cleanup where the fragment types and findFragment/getChildFragmentManager replace similarly unclear names.

I'm leaving U() alone. It probably returns the host activity, but that still needs a look, and renaming it is a separate step. The surrounding branching, and the notifyDataSetChanged call before two of the back presses, keep their order. A test should confirm that each of these three responses pops the current screen once. It should also confirm that a fragment with its own back callback still gets the chance to intercept.